The stock list paging listener no longer compiles against the current fragment and listener APIs. It refers to a `viewModel` the fragment does not expose and overrides `loadMore` instead of the scroll listener's callback. Load-more paging should work again so further pages appear while scrolling.

Right now `StockListLoadMoreListener` overrides `loadMore()` and reads `fragment.viewModel` for the progress flag, `totalCount`, `page`, `pageSize` and `nextPage()`. The fragment keeps its `StockViewModel` in a field called `stockViewModel`. That field is private today, so it has to become accessible. `totalCount` on `StockViewModel` is also private and needs to be readable from the listener. The industry paging listener overrides `onLoadMore()`, which suggests the base scroll listener's hook has that name. That points to overriding `onLoadMore`. I still need to check the base class to be sure.

I'll just retarget the references to `fragment.stockViewModel`. Adding a `viewModel` alias on the fragment would only hide the naming mismatch. The paging guard itself stays unchanged: request the next page only when no load-more is in progress and `totalCount - page * pageSize` is positive. While `totalCount` is still -1 the result is negative, so no page is requested. The delayed-refresh helper and the fragment callbacks reference the same property, so they need the same rename.

A test should pin down that `nextPage` fires for 45/2/20 and does not fire for 45/3/20, and that it is skipped while `showProgressMore` is true.